On the colorization edit screen, the non-animated path blocks all touch while the result loads. The block is meant to lift once the contrast view finishes revealing the result. It listens for an event the contrast view never sends, so apart from onImageReady nothing reliably unblocks the screen, and users can be left unable to tap. The edit screens should all unblock on one shared signal from the contrast view, sent once the result is revealed.

Today AlbumClEditActivity sets isTouchBlocked to true on the non-animated path, just before scheduling onNormalBitmap after 1800 ms. Its comment says only onImageReady and a TouchUnlockEvent subscriber clear the flag. The contrast view does not post TouchUnlockEvent, though. Its reveal-animation timer posts a generic MessageEvent with the text "SubLine Animation finished, activate dispatchTouchEvent". Other screens listen for yet other types: AlbumEhEditActivity subscribes to LogEvent, and AlbumADEditActivity and EnhanceEditActivity subscribe to TouchUnlockEvent. So the unlock here depends on an event that never arrives from the view doing the reveal, and the screen can stay frozen.

I want one dedicated event type for "the contrast view has shown its result", posted from the view. The reveal timer should post it when the animation finishes, and so should the point where the loaded photo is set. Then every edit screen subscribes to that type. A dedicated type is better than keeping the free-text MessageEvent, because subscribers would otherwise have to match on a string or clear the block on unrelated messages. Here I swap the TouchUnlockEvent import and subscriber for ContrastChangedEvent and keep the isFinishing and isDestroyed guard. The log line now says what happened, because the new event carries no payload to print, unlike the old event.mode. I also update the comment above isTouchBlocked to name the new trigger.

The activities and the contrast view all change together. Whether anything else still posts TouchUnlockEvent or LogEvent for other reasons needs a look. A test should pin down two things: after onNormalBitmap reveals the result, a ContrastChangedEvent clears isTouchBlocked, and touches dispatch again.